Music type codes are bare numbers spread across the app: 1 means top and 2 means hot. Every place that sends a type, and the presenter switch that reads it, must stay in agreement. Give these codes named, shared definitions so a mismatch is harder to introduce.

Right now appendMusic in MusicWithOptionPresenterImpl switches on a raw int. Case 1 routes to appendTopMusic and case 2 to appendHotMusic. Several places send those numbers under "INTENT_PARAM_MUSIC_TYPE": the home header's top and hot launchers, the genre pager's two tabs, and MusicWithOptionActivity's fallback of 1. Nothing ties the producers to this consumer except comments. Swapping a number would quietly load the wrong list.

I'll use shared constants in AppConst, TYPE_TOP_MUSIC and TYPE_HOT_MUSIC, and have both the senders and this switch reference them. A Java enum would carry less well through Bundle ints and intent extras. Because the switch cases need compile-time constants, these must be static final ints. The values have to stay 1 and 2 so behaviour doesn't change. An unknown type still falls through and appends nothing. A test should confirm that the top type calls appendTopMusic and the hot type calls appendHotMusic.